The swipe-to-seek end handler, like the other gesture handlers in the watch player, routes every simple state read and write through a layer of PlayerHelpers wrappers. That makes small handlers hard to follow. Its swipe-mode state is also typed differently from the nullable state the player screen now shares. The handlers should read plainly and type-check against the shared states, with seek behaviour unchanged.

Today PlayerSwipeSeekEnd calls PlayerHelpers.getSwipeMode, getScrubMs, seekToMs, setScrubMs and setSwipeMode. Each of these only wraps a .value access or a seek call. The swipe-mode state is typed MutableState<String>, but the start, drag, cancel and double-tap handlers are moving to nullable String? states. So this class has to take MutableState<String?> too, or the screen cannot pass one shared state to all of them. I'll read swipeMode.value and scrubMs.value directly. I'll call the top-level seekToMs with its parameter names (player, playerDurOverride, playerPos, ms), which probably match what PlayerSwipeSeekDrag and PlayerDoubleTapSeek now use for seekBy and flashSwipe. I also need to confirm that seekToMs exists at top level with that signature.

The behaviour must stay exactly the same. Only mode "seek" commits, a null scrub skips the seek, and scrub and mode are cleared on every path. The reset keeps writing "" rather than null, to match PlayerSwipeSeekCancel. Code that checks for an empty mode therefore still works, even though the type now allows null. A test should pin down four things. A seek swipe with scrub 210000 seeks there and then clears scrub to null and mode to "". A null scrub seeks nothing. A mode other than "seek" seeks nothing. Both of the last two cases still clear the state.